The statements list screen no longer lines up with the shared web-view fragment base and the statements view model it depends on. It still uses the old hook names for the title, deferred loading, data loading and URI handling. It also uses the old view model accessors, event names, navigation action and `viewStatement` argument names. The screen should compile against the current contracts and behave exactly as it does now: same title, same deferred load, same URI routing and analytics, same paper-statement decision, same observers. Then the statements flow can stay consistent with the other web-view screens.

Right now `StatementsListFragment` overrides a `title` property and a `val isPageLoadDeferred = true`. It loads data through `loadData()` and routes links through `handleUri(uri)`. It reads `viewModel.statements` and `viewModel.preLoginJson` when it builds the lazy `jsonData` array. It passes `statementIndex`/`statementName` to `viewModel.viewStatement`, navigates with `StatementsListFragmentDirections.mailingAddress()`, and observes `statementsAvailableEvent` and `statementFileEvent`. The sibling statements fragments and the my-details email fragment are moving to a common shape: `getTitle2()`, a function `isPageLoadDeferred()`, `onPageLoaded()` as the deferred-load hook, and `shouldOverrideUri` for URIs. This screen has to follow, or it won't override anything in the base.

I'm making the smallest renames that match those contracts and nothing else. `getTitle2()` returns the same "Statements" string. `onPageLoaded()` still calls `viewModel.loadStatementList()`. The view model data now comes through `getStatements()` and `getPreLoginJson()`. The `viewStatement` call uses the `statementId` and `title` parameter names, but they are still fed from the "index" and "name" query parameters. The navigation action becomes `toMailingAddress()`. The observers switch to `statementsAvailable` and `statementFile`. `paperEnabled` and `selectedStatementType` are still read as properties, so I leave them alone. I could add compatibility shims in the base or the view model to keep the old names, but that would leave two ways to do the same thing across the flow.

The documented behaviour has to survive as it is. `jsonData` stays lazy, so later changes to the statements are still not sent to the page. A null path still returns false, and any other path is still treated as handled even when no branch matches. Branch order and case-sensitive `contains()` matching stay as they are. A null `paperEnabled` still orders the statement directly instead of going to the mailing address screen. Named arguments guard against swapping index and name, but I still need to check the view model signature to be sure `statementId` really takes the index.

Other things still need a look: the navigation graph has to generate `toMailingAddress`, and the view model has to expose the renamed LiveData. A test should pin down four things. `onPageLoaded` triggers `loadStatementList`. A "statement" URI calls `viewStatement` with the index and name query values. A "statement" URI also logs `statements_view_existing_statement_clicked`. And `paperEnabled` set to true navigates to the mailing address screen, while null or false orders the statement.